Pull-to-refresh listeners are written against SpringView's listener interface under opaque single-letter names (e, a(), b()), so nobody can tell which callback is pull-down refresh and which is load-more. They should be written against the library's readable API so the code is maintainable.

The contacts roster's RefreshListener implements com.liaoinstan.springview.widget.e. Its a() posts a RosterReloadRunnable onto the UI thread through the fragment's activity, and its b() is empty. Judging by the other listeners, a() is the pull-down refresh and b() the pull-up load-more, but the names alone don't say so. I'm moving to SpringView.OnFreshListener, which names them onRefresh() and onLoadmore(). The bodies stay exactly as they are: the roster reload stays on onRefresh, and onLoadmore stays a no-op because the roster has no paging.

This is a rename across the whole project, so every implementer has to change together or the build breaks. That covers the search, mail, track, schedule and tech-FAQ listeners. Call sites change too: springView.a(...) becomes setHeader or setListener, b(...) becomes setFooter, the finish call becomes onFinishFreshAndLoad(), and the header and footer classes become DefaultHeader and DefaultFooter. The ContactsProfileJobsTest reflection cast must also become OnFreshListener.onRefresh(). A test should confirm that invoking onRefresh on the installed listener still reloads the roster.